The theme list adapter no longer builds against the current theme model: it calls favourite, default-theme and asset-thumbnail helpers that the model does not provide. Screens that show the theme list also need a plain method to register their theme click callback. Built-in theme thumbnails must keep loading from the bundled assets, and favourite icons must keep showing correctly.

In onBindViewHolder the adapter picks the favourite icon with c.isFavourite() and builds the thumbnail URL from c.isDefaultTheme() and c.hasAssetThumb(). The model exposes isDefault and isFavourite as properties, and it has no helper that says whether a thumbnail lives in assets. So I read the properties directly and inline the asset test. A built-in theme whose thumb is a bare file name, with no "/", gets the "file:///android_asset/thumb/" prefix. Anything with a slash, or any non-default theme, keeps c.thumb as it is. One edge case needs a look: the insertion adapter null-checks getThumb, so thumb may be null, and calling contains on it would throw. I should confirm the Kotlin type of thumb or guard against null.

themeClickListener stays a public var, because the new per-row favourite and download click listeners read it. I add setOnThemeClickListener so callers can register the callback in the usual Android style. Tests should cover four cases: a default theme with a bare name maps to the asset URL, a default theme with a path stays unchanged, a non-default theme stays unchanged, and the favourite flag selects ic_favorite_ac rather than ic_favorite.